Looking up an id that is missing from a resource pack leaves the pack's file open. Each miss leaks a file descriptor, so repeated lookups for absent ids pile up open handles over a session. The pack has to be closed on every path, failures included, and a test should guard against a regression.

In ResourceHandler, the pack-reading method opens a DataInputStream, reads the skip bytes and then the data with readFully, and closes dis only as the last statement of the try block. If any earlier step throws, for example because the id is absent, the catch block sets bs to null and the stream is never closed. I'll move the close into a finally block using Tool.safeCloseInputStream(dis), which probably handles a null or already-failed stream without throwing. That way the close doesn't mask the null return, and every path releases the descriptor. Adding an extra close call inside the catch would duplicate logic and still miss anything thrown later.

For the test, I'll count entries in /proc/self/fd, call getAniSprDataInPack(120) twenty times for the absent id, and assert that the count stays below the starting value plus 10. Without the fix, each miss adds a descriptor, so the count rises by about twenty. The margin allows for unrelated handles. This check depends on /proc being available.